Each tag record in the tag database currently carries its own per-view reference map. The reference counts shown for a tag therefore live inside the record itself. Editing or copying records, for example in the tag database dialog or the tag panel, can lose those counts or carry them along wrongly. References from views should be kept by the database itself, keyed by tag, and each record should expose only a reference number. That number must stay correct when references change and when the database is loaded. Databases saved without this data must still open.

Today `increaseReference` and `decreaseReference` in `TagDatabase` look up the unit by tag or alias and call `unit.getReferences()`, which mutates a `TagReferencesForViews` object stored on the `TagUnit`. `getReferenceNo` on the unit then sums the per-view, per-object counts on every call. Because the references live in the record, any code that builds a fresh record from an existing one has to remember to copy that map. `TreeTagUnit` now gets a copy constructor that copies alias, tag, parameters, reference number and, from a `TreeTagUnit` source, usage count, so that would become a real problem. Changing a tag's alias would also mean moving the reference data by hand.

I am moving the reference maps into `TagDatabaseData` as a `references` map keyed by tag name. `TagUnit` then keeps just an `Integer referenceNo` with a setter. I could keep `getReferenceNo` computing lazily through a database lookup, but records do not know their database. A cached count that the database refreshes is simpler and also serializes cleanly. The summing loop moves into a static `countReferences` helper, which treats a missing entry as zero. Increase creates the entry on demand with `computeIfAbsent`. Decrease does nothing when the tag has no entry, so it never creates empty entries.

For older saved data, the load path fills in `references` when it is null and reports a change, just as it already does for `tags`. `CopyIdData` rebuilds the tag index and also resets every unit's `referenceNo` from the map, so cached counts match after loading. Callers of `getReferences()` elsewhere probably need a look, since that getter disappears. A test should cover several things: increase across two views and objects, then decrease, with the count checked both times; `CopyIdData` restoring counts on fresh units; and a load with null `references` that must not throw.